The in-app web page screen has two problems. Its header title only changes when the page happens to send a favicon, so pages without one keep a stale or empty title. Also, after the activity is recreated, for example on rotation, the web view does not reliably show the page the user was on. The header should follow the page title, the same address should load again after recreation, and both should be covered by tests.

Right now WapMainActivity's WebChromeClient updates titleView from view.getTitle() inside onReceivedIcon. That ties the title to favicon delivery, which has nothing to do with the title. Moving the update into onReceivedTitle, and still calling super, puts it on the right event, and the Bitmap import then goes away. The activity's url field is probably not being restored on recreation, so the page may not load again. I'll save and restore url through the instance-state Bundle, with a small helper that writes it under a class-qualified key and returns early when savedInstanceState is null. That avoids depending on how the intent is handled after recreation. The activity's onCreate and onSaveInstanceState still need a look so that the helper is actually called before the load happens.

In WapTest, the existing load test should fire onReceivedTitle on the shadow's chrome client with web.getTitle() and then check that tv_header_title shows the expected text. The test expects that text to equal the loaded url. A new test builds the activity with a url extra, runs setup().recreate(), and asserts that getLastLoadedUrl() on the recreated web view is still that url. That needs the Robolectric and TextView imports. Separately, UserItemTask.parseResponse should return an empty list when "functions" is missing, instead of calling toString on null.